The view binding code for the running-activity screen does not build with the project's current dependencies. It imports FloatingActionButton and ViewPager from the old support-library packages. It also binds most fields through short helper calls, `Utils.b` and `Utils.c`, whose meaning is unclear and which do not match the binding library's helpers. The screen should bind against the AndroidX and Material Components types and the library's named helpers, so the app compiles and each required view still fails fast with a message naming its field.

Right now the binder for RunningActivity imports `android.support.design.widget.FloatingActionButton` and `android.support.v4.view.ViewPager`. It then fills its fields in two styles. A few calls already use the named helper `Utils.findRequiredView`, for example for layoutReplay, layoutEnd, fabsOverlay, layoutDotsView and layoutCountdown. Everything that needs a specific type goes through `Utils.b(source, id, description, Class)` or `Utils.c(view, id, description, Class)`. I can't say what those short names resolve to. Reading the arguments, `b` looks a view up and types it, and `c` types a view that has already been looked up. The project is moving to AndroidX and Material Components, so the old support packages probably stop resolving. The short helpers don't line up with the `Utils` API the rest of the binding relies on either.

The fix keeps the same two shapes and uses the library's named helpers. Field-only bindings such as tvFabPlay, tvFabReplay, tvFabEnd, mViewPager, mTabStripDotsView, tvCountdown and ivStartOnHit move to `findRequiredViewAsType`. fabPlay moves to `castView`. fabPlay is the one view that is both a field and a click target for `bigFabClick`. `fabPlayView` is already found once with `findRequiredView`, and that reference is also used to attach the `DebouncingOnClickListener`. Casting that same view avoids a second lookup and keeps the reference used for the listener. I could switch fabPlay to `findRequiredViewAsType` too, but then the view would be looked up twice and the combined "field 'fabPlay' and method 'bigFabClick'" message would no longer cover the failure.

The imports move to `com.google.android.material.floatingactionbutton.FloatingActionButton` and `androidx.viewpager.widget.ViewPager`. TabStripDotsView, ImageView and TextView stay as they are. I keep every description string exactly as it is, because those strings are the error text when a view is missing or has the wrong type.

This isn't limited to one file. The login binders need the same treatment. SignUpActivity and ForgotPasswordFragment import the support TextInputLayout, and ResetPasswordActivity uses the same `b`/`c` calls. ForgotPasswordFragment is in worse shape: it uses fully qualified `butterknife.a.b_2` calls and a listener class `butterknife.a.a_2` with an `a(View)` method. Those become `butterknife.internal.Utils` calls and `DebouncingOnClickListener` with `doClick`. I also need to check that RunningActivity declares its fabPlay and mViewPager fields with the AndroidX and Material types. If those declarations still use the old types, the assignments won't compile. Build files and layout XML that name the old widget classes still need a look.

A test should inflate the running-activity layout and bind it, then check three things:
- Every field is non-null and of the expected class, including fabPlay as the Material FloatingActionButton and mViewPager as the AndroidX ViewPager.
- A tap on fab_play reaches `bigFabClick` once even when tapped rapidly.
- The click-only fab_end view still reaches `stop`.

A negative case should bind against a layout that lacks one required id. It should confirm that binding fails right away and that the error carries that field's description.